The route query interface uses method names that do not match what the methods return. For example, getStopCount returns the maximum number of transfer results, and the getRoutes* methods search lines and stops. Rename them across the interface, its implementations, the forms and the tests so callers read correctly.

In SettingsForm the "最多换乘结果" field is seeded from routeDb.getStopCount(). The same call supplies the initial value for diff before the entered text is parsed. In RouteIndex that getter returns the stored version field, and CityDataTest passes it back into update as the limit. So it really means the maximum result count, not a number of stops. The same mismatch runs through the whole RouteQuery interface. getRoutesAt matches names, getForwardRoutes finds stops, getStopHint looks up a reverse line, and so on. This is a pure rename, with no change in behaviour.

The renames follow what each method actually does: getMaxResults, findLines, findStops, getStopsOf, getLinesAt, getReverseLine, getLineName and getStopName. In this form I only swap the getter. The 3-character NUMERIC field, the parse fallback to 0 and the 1–999 range check stay as they are. The comment naming the getter also needs updating. Every implementer and caller must move together, including RouteSchedule, RouteTimetable and the tests. Because getStopName is reused with a new meaning, any remaining callers probably need a careful check. The existing tests, updated to the new names, should still pass unchanged in their assertions.